When the admin edits another user's profile through operation.jsp?actionid=update_userprofile, only that user's preferences, such as units, are saved. The e-mail, first and last name and phone entered on the form are dropped, so the account keeps its old details. Those details should be stored together with the preferences. Saving must not go the other way, though: when a caller stores the attributes of a different user's id, for example while setting up a new account, that user's own name, e-mail, phone and role must stay as they are.

Today ElementManager.updateUserAttributes takes a caller, a user id and a Properties set. It deletes the rows in bias_userattributes for that id and inserts the new ones, skipping names that start with '_password'. Nothing in it touches bias_users. So a profile edit saves the preferences, but the firstname, lastname, email and phone columns keep whatever addUser wrote. SQL has statements to insert a user and to set one active, but none to update an existing row's details.

I plan to add SQL_UPDATE_USER to SQL. It sets firstname, lastname, email, phone and role by user_id. updateUserAttributes will run it on the same pooled connection before the attribute delete and insert. The values come from the caller User, and the statement runs only when the caller is non-null and caller.getId() equals userId. That condition matters. Some callers pass their own identity and another user's id, such as the admin storing attributes for a freshly created account. Writing the caller's fields onto that row would overwrite the target user's name and e-mail with the admin's. I considered a separate method for the account details. I keep it in one call instead so that a profile save stays one step for existing callers, and the identity check decides whether the details belong to the row. The role goes into the update as well. A caller that is the user itself therefore writes back its current role, so the User object must carry the right role, or the stored one will be replaced.

For the admin edit to reach the details, the caller that _UpdateUserProfile passes has to be the edited user, filled with the form values and carrying that user's id. I expect that is how it works, but it still needs a look. If it passes the session's admin instead, the new branch never fires for this page.

The test goes in PagesTest and runs against a PageService in a temp dir. The configuration gets empty Properties, so the realm's element manager decides that users can be edited, and an _UpdateUserProfile action is registered. The test adds alice as the admin with a placeholder e-mail. It posts update_userprofile for _username alice with an e-mail, names, phone and units=metric, using an admin session. Then it reads alice back with getUser and getUserAttributes and checks all five values. The second half gives the admin its own e-mail and names, changes units to usa, and calls updateUserAttributes with the admin as caller and alice's id. The check is that the units change is stored while alice's e-mail, names and phone are unchanged. That pins the id guard.

Edge cases: a null caller stores only attributes, as before. The '_password' filtering and the delete-then-insert of attributes are unchanged.